The font asset manager still depends on the app's own animation model and logging types (KeyPair, AnimationLog). The rest of the project is moving to the Lottie library's types. It should build against Lottie's equivalents, so that the font cache and its warning line up with the image asset manager and with what Lottie itself passes in.

Today FontAssetManager keys its typeface cache with an app.animation.model.KeyPair<String>, both for the reusable fontFamilyKey and for the typefacesByKey map. When the Drawable.Callback is not a View, it logs through app.animation.utils.AnimationLog and leaves assets null. ImageAssetManager is already switching to com.airbnb.lottie types, including Logger and LottieImageAsset. If only the font side keeps the old types, the two managers go out of step, and callers working with Lottie objects would have to convert between them.

The fix is a type swap: KeyPair becomes com.airbnb.lottie.model.MutablePair and AnimationLog becomes com.airbnb.lottie.utils.Logger. I keep the warning text exactly as it is, and I don't touch the extension default or the View check. I'm not adding a wrapper or adapter, because the fields are public and keeping the foreign type would just carry the mismatch forward. MutablePair probably has to implement equals and hashCode by content for the map lookups to keep working, so that still needs a look. Any callers that read fontFamilyKey or typefacesByKey need their types updated too. A test should check that a non-View callback still logs the warning and leaves assets null, and that typeface lookups by family still hit the cache.